FavoritesViewModel, like the app's other view models, has an @Inject constructor that needs a LocationFavoriteRepository. Nothing lets Hilt supply it when a screen asks for the view model. The favorites screen should get a properly injected FavoritesViewModel with its repository wired in.

FavoritesViewModel declares an @Inject constructor taking LocationFavoriteRepository and extends ViewModel. It carries no Hilt view-model marker, so Hilt's view-model factory does not know about it. The default ViewModelProvider factory cannot build a class whose constructor takes arguments, so requesting it from an activity or fragment probably fails at runtime. The same gap exists in AppListViewModel, AddAppViewModel, SplashViewModel and MainViewModel, so I am fixing them together.

The direct fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory for each class, since the constructors already use @Inject. Hilt also needs the hosting activity or fragment to be marked @AndroidEntryPoint. I still need to check that, and that the screen gets the view model through Hilt's delegate. A test should confirm the favorites screen gets a FavoritesViewModel whose repository is injected.